The static field on GalvedexApp that holds the RatingPrompt is called `notifier`, which is misleading. The object decides when to ask the user to rate the app and keeps usage counters; it does not send notifications. Every caller and comment should refer to it by a name that matches what it does, so readers are not confused.

This purse recharge final step calls GalvedexApp.notifier twice. Once it passes !isPurseRechargeDisabled() as the "rate_app_recharge" extra when returning to ActivityMain. Once it bumps the purse recharge counter with changePurseRechargeCount(this, CounterAction.IncreaseOneCount, -1). The class comment also calls it the notifier counter. The field's type is RatingPrompt, so the name hides its purpose. I'm renaming the field to ratingPrompt and updating every reference. Adding an alias, or keeping notifier as a deprecated pointer, would leave two names for a single object. Behaviour stays the same: the same methods run with the same arguments, and only the receiver's name changes.

The rename reaches well past this file. It covers the travel pass final step, CardReadingFragment, CardReadActivity, ActivitySplash's setUser/clearUser, ActivityMain's rating dialog, and RatingPromptTest, which reassigns the field. Comments that say "notifier" should change too. I'd still grep for any leftover references so nothing fails to compile. No new test is needed. The existing RatingPromptTest should compile and pass unchanged apart from the field name.